The avatar helper in NearbyResultView still depends on the old `ext.ImageLoadCallback` and on an `ImageLoader.loadImage` overload that takes a placeholder and a callback. The rest of the codebase is moving to the consolidated `ImageLoader` API and `be.ImageLoadCallback2`. The view should be ported so it keeps compiling and keeps its placeholder and highlight behaviour.

Today the avatar helper picks a fallback resource. If the placeholder is -1, it uses the highlight background when highlight is true, and otherwise `invertedCircleBackgroundRes`. It then makes one `ImageLoader.loadImage` call that passes the fallback as the placeholder and forwards an optional `ext.ImageLoadCallback`. That overload and the callback type belong to the old extension layer, which the other call sites are dropping in favour of `loadUrlWithError`, `loadUrlWithPlaceholder` and `loadBitmap` with `ImageLoadCallback2`. I keep the fallback selection exactly as it is and change only how the image is loaded.

The new API has no single call that both shows the image with a fallback and reports back, so I split it in two. `loadUrlWithError` puts the image into the view, using the fallback on error. When a callback is given, a separate `loadBitmap` on the view's context delivers the bitmap to it. One catch is that this fetches the URL twice when a callback is present. I should also check whether `loadUrlWithError` still shows the fallback while the image loads, and not only when it fails. The callback type on the parameter changes, so every caller passing a callback must move to `ImageLoadCallback2`. A test should pin down which fallback resource is chosen for each placeholder and highlight combination, and that the callback fires only when one is supplied.